In the Sale, Buy and Rent fragments, the adapter that shows search results is named `adapter2`. Next to the main `adapter`, that name does not say what it holds, so it is easy to confuse the two when reading or changing the search code. The search-results adapter should have a name that states its purpose, used the same way in all three fragments. Behaviour must not change.

Each of SaleFragment, BuyFragment and RentFragment keeps two adapters of the same type. `adapter` is bound to the main list or grid. `adapter2` is bound to the search view (`searchList` or `gridSearchView`) and is refilled with the filtered list, then `notifyDataSetChanged()` is called, whenever a search runs. The name `adapter2` hides that role. I'm renaming it to `searchAdapter`, which matches the existing `searchAccessoryList` and `searchAccessoryObject` lists it wraps. I'm not restructuring the search flow, because the goal is readability with no change in behaviour.

The field is package-private, so I still need to check that nothing else in the package reads `adapter2` on these fragments. I'll use a project-wide search for that. Comments in BuyFragment and RentFragment mention `adapter2` by name, so they need updating too, or they will point at a name that no longer exists. There is no new logic to test. It is enough that the project compiles and that search in each fragment still fills the results view.